MetadataModule cannot build its OMDb Retrofit service because the shared helper class it calls has no way to produce a JSON converter factory from the module's kotlinx-serialization Json instance and the "application/json" media type. The Java module needs a statically callable way to get that Retrofit converter factory, so the metadata services can decode their JSON responses with the one shared Json configuration.

BoxingUtils is an open class whose members live on its companion. Each is marked @JvmStatic and hands straight on to a Kotlin function: materializing composed modifiers, Room's IN-list placeholders, collectLatest, and listOf(first) + rest. MetadataModule now builds a Json once in its static initializer through JsonKt.Json(Json.Default, new SwitchCallable(1)) and parses "application/json" with MediaType.get. It then calls BoxingUtils.createConverterFactory with both and adds the result, typed as retrofit2.Converter.Factory, to the Retrofit.Builder's converterFactories. That member does not exist yet, so the call cannot resolve.

The serving function, asConverterFactory, is a Kotlin extension on StringFormat, which Json implements. Calling it from Kotlin keeps the Java side from depending on the name of the extension's file-facade class. collectLatest lives here for another reason: Kotlin files call it without a continuation. I add a @JvmStatic companion function that takes a Json and a MediaType, returns Converter.Factory, and passes the media type through unchanged. The imports it needs are Json, okhttp3.MediaType, retrofit2.Converter and the converter extension. The build probably needs a look to confirm that the kotlinx-serialization converter artifact is on this module's classpath. I also extend the header comment to describe the new member.

A test should check that the factory is non-null and that its request-body converter writes the given content type. It should also check that responses decode through the passed Json instance rather than a default one.